The notice dialog should show on at most three days per week, but after the first week it appears every day. The counter keeps growing from week to week, so the daily check no longer stops it. The three-per-week limit should hold every week.

The query method shows the dialog when showTime is 0, when the last showing falls outside the current week per CommonUtils.isWeek, or when it is not today and getShowNoticeNum() != 3. Each time it returns true it stamps the time and increments the count, but nothing ever resets the count. When a new week starts, the out-of-week branch fires and the count goes from 3 to 4. From then on `!= 3` is true every new day, so the dialog shows daily and the count keeps climbing. The limit only works in the first week.

I will reset the count to 0 before incrementing whenever the show is triggered by showTime being 0 or by the last showing being outside the week. The first showing of a week then records 1. I will also change the test to `< 3`. A stored count that already went past 3 under the old behavior then hides the dialog for the rest of that week instead of showing it, and the next week's reset clears it. I will update the comment to say "below 3".

Tests should cover these cases. A rollover from count 3 shows the dialog and stores 1. Days two and three of a week show it. Day four is hidden. A second call on the same day returns false. A stored count of 5 inside the week stays hidden.